Several subscription helper classes use misleading or meaningless names. A DeviceInfo2 is called "request", a promise is called "p", and a list of request definitions is called "grd". This makes the subscription flow hard to read and review. The names should say what each value actually is, with behaviour unchanged.

CompletePromiseWithList keeps a DeviceInfo2 in a field named request and a Promise in a field named p. Its complete method takes a List named grd and forwards everything to owner.processQueue with the flags false and true. "Request" is confusing here because the class is about a device, while the same package uses RequestDefinition and CloudConnectorDef, which really are requests of a kind. So I rename request to device, p to promise and grd to definitions. ConditionalFetch, AppendToList and FoldUrlStep use the same list and device values and get matching names. Other files also used "request" for a CloudConnectorDef; those become connectorDef there, not device.

This is a rename only. The order of arguments to processQueue, the false and true flags, and the note that the promise is not completed here all stay the same. The constructor keeps its parameter order, so callers need no changes. A test should confirm that complete still passes the same list, device, handler, promise and executor through to processQueue.